The version details dialog has two readability problems. It reads a layout constant through a GridBagConstraints instance instead of through the class. The panel that holds the OK button has a meaningless numbered name. We want both cleaned up so the dialog code reads clearly and matches the naming cleanup going on across the wizard pages. Behaviour must not change.

When the dialog builds its info layout, it sets gbc.anchor from gbc.WEST. That reads a static constant through an instance reference. It compiles and works, but compilers and linters warn about it, and it suggests that the value depends on gbc. Referring to GridBagConstraints.WEST states the intent directly and yields the same constant. Further down, the bottom row is a FlowLayout JPanel named panel1. It holds only okButton and goes into BorderLayout.SOUTH. I will call it buttonPanel, so it is clearly different from the main panel that holds servInfoPanel and versionInfoPanel.

Both edits are pure renames and qualification, so layout and behaviour stay identical. okButton remains the default button, and its listener is untouched. panel1 is a local, so its other uses lie within this method and get renamed with it. There is nothing new to test. At most, a check that the dialog still opens and Enter still closes it.